Each paywall variant currently reports which list sections or items the user has scrolled into view through its own separate helper. The paywall screens should share one visibility tracker, so that section-view analytics behave the same across variants and the duplicate helpers can be retired.

Today `PaywallScreen` builds its list through `PaywallListContent`. After the Box, it calls `TrackVisibleSections(ls, sectionKeys)` from `app.paywallshared`, which reuses the same list state, so tracking is set up outside the layout. The other paywall variant does the same job with `TrackVisibleItems` from a `tracking` package. That leaves two helpers that probably differ in what counts as visible and how often they fire. I will switch both call sites to the shared `PaywallComponentVisibilityTracker` in `app.paywall3` and keep the same arguments and the same placement outside the container, so nothing about when it composes changes. I am not wrapping the old helpers, because that would keep two code paths alive.

Alongside this, the list composable call becomes `PaywallListBuilder`, with the same arguments passed through. I still need to check that it has the same parameter order as `PaywallListContent`. A test should scroll the list and confirm that each key in `sectionKeys` is reported once it becomes visible. It should also confirm that an empty or short list reports nothing wrong.